The input adapter for EverydayExtraSubscribeFeatureFlags serialises confettiOnboarding through opaque calls like Adapters.e(Adapters.l). Nobody can tell from reading it what gets written. It should use Apollo's named adapter API so the nullable-boolean, present-only handling can be read at a glance, matching the other adapters.

At the moment, toJson writes the "confettiOnboarding" key only when the value is Optional.Present. It then passes the Optional to Adapters.e(Adapters.l). From usage elsewhere, Adapters.l looks like the nullable boolean adapter and Adapters.e looks like the wrapper that unwraps a Present optional. Those names are unclear, though, and readers have to guess. Apollo's public API already covers this as NullableBooleanAdapter with the present() extension. I plan to import both, drop the Adapters import, and swap the call. The same substitution is being applied in the DotNotification, autoboost, list-input and substitution adapters, so the files stay consistent.

The behaviour has to stay identical. An absent flag omits the key entirely, Present(null) writes null, and Present(true/false) writes the boolean. A test should serialise all three cases and check the JSON output, including that the key is missing when the value is Absent. I also need to check that nothing else in this file still relies on the Adapters import before removing it.